Saving a result from the calculator screens and the patient form through the name dialog does not work reliably today. Each screen builds a small value holder that its dismiss and confirm actions share, while the save task that reads and fills that holder expects a holder of a different type. When the types disagree, the save path can fail instead of storing the patient record. I want the screens and the save task to agree on one holder type, so that saving from every calculator variant stores the record and the caller sees the same record that was saved.

Right now each result section in the calculator screen content builds a new s9.w_2 on every composition pass and hands it to the two name-dialog actions built in that pass. The patient form screen does the same with its own holder. On the other side, the save task, CalculationTask, casts this.data to lambda.ValueRef in its cases and writes the new PatientRecord into its value field before calling savePatient. It also launches the matching saved toast. So the object created in the UI and the object the task expects are declared as two different types.

That mismatch is probably the cause of the trouble. If s9.w_2 is not a ValueRef, the cast in CalculationTask fails as soon as the user confirms the dialog. Then nothing gets saved or published. Even if the two types happen to be related somewhere, the code as written offers no guarantee of that, and the name s9.w_2 says nothing about what it is. What I need is for the producer and the consumer to name exactly the same class, so the cast cannot fail.

I could change the task to cast to s9.w_2, or switch the screens over to ValueRef. I prefer kotlin.jvm.internal.Ref.ObjectRef on both sides instead. It is the standard mutable reference holder, its meaning is plain from its name, and it has a single element field. That leaves no doubt about which field the task writes and the caller reads. It also removes the need to depend on the lambda.ValueRef import in the task. So in the task I replace that import, the casts, and the value writes with element writes.

The sharing rules have to stay as they are. One holder per pass, shared by both dialog actions built in that pass and never carried into the next pass, is what the existing comments describe. Replacing only the constructed type keeps it that way: the holder is still created in the same spot, before the remembered name slot is read. The task must still assign the record to the holder before calling savePatient, so the caller holds the very instance that was saved. That ordering needs to survive the field rename.

Every place that builds or reads this holder has to move together. In this file that means all six result sections, covering the adjusted eGFR, indexed clearance, the egfrModel branch and the Schwartz branch. It also means the patient form screen and every case in CalculationTask, not just the first three that I rewrite at the top. Any remaining case that still casts to ValueRef or writes value would break in the same way. I also need to check other readers of the holder, such as the dismiss action or code that reads the saved record back. They probably still read a field named value, and they must switch to element. After that, nothing should refer to s9.w_2 or ValueRef as the dialog holder.

A test should open each calculator variant and the patient form, enter valid inputs, and confirm the name dialog. It should then assert that no cast error occurs and that savePatient receives a record. The record found in the holder afterwards must be the same instance that was saved. It is also worth checking that a recomposition between opening and confirming the dialog does not leave either action pointing at a stale holder, and that the matching saved toast still launches in each case.